The feedback chat adapter no longer builds against the helper and library APIs the project now uses. The module is being moved onto those APIs, and this adapter is one of the callers still written the old way. Until it compiles again, the feedback screen cannot ship. What is wanted is for it to build with no change in behaviour. Text bubbles show trimmed text. Tapping media opens an image preview without a download button, or routes to the video player with the video passed as "video". The copy action still toasts "copied", and dates and times format as before.

Right now the adapter binds two kinds of message, right and left, in the same way. If a message has neither image nor video, the text view is shown with `message.text?.trim()` and the media container is hidden. Otherwise the media is shown, and a click either calls `previewImage` or builds the "/pop/VideoPlayer" route with a Bundle holding "video". Elsewhere the copy popup puts the text on the clipboard and toasts `R.string.copied`. `formatDate` and `formatTime` turn `createdAt` into a Calendar and read fields from it. None of this logic is wrong. The calls it makes simply no longer match the signatures the code links against.

Each failure comes from a renamed or reshaped API. The router builder now takes extras through `with(...)` and starts the route with `navigation(context, callback)`, not `withExtras`/`navigate`. Neighbouring adapters are making the same `navigate` → `navigation` move, so I follow that form. `showToast` and `parseDateTime` are now extension functions, which means they are called as `context.showToast(...)` and `createdAt.parseDateTime()`. The image preview chain calls methods whose short names are unclear (`M`, `X`, `c0`). I replace them with the readable builder methods `setImage`, `setShowDownButton(false)` and `start()`, which match what the call was meant to do: preview one URL with the download button off.

The text assignment is the subtle part. Assigning to `.text` only works as a Kotlin property if the getter and setter types line up. If these bubble views are editable or custom text views, the getter probably returns a narrower type than a CharSequence, and the assignment stops compiling. I still need to check the layout to confirm the view type. Calling `setText(...)` directly works whatever the getter returns, and it keeps the same null-tolerant trimmed value. I choose that over adding a cast or changing the layout, because a layout change would touch appearance and this task is only about building.

For edge cases, a null `message.text` still reaches `setText` as null, and a TextView handles that like an empty string, so an empty bubble stays empty. `message.image ?: ""` and the `isNullOrEmpty` branching stay as they are, so a message with both image and video still previews the image. The video branch must keep the key "video", or the player receives nothing. I also have to confirm that the new `parseDateTime` extension returns a Calendar, since `formatDate` and `formatTime` read fields from it directly.

A test should fix `formatDate` and `formatTime` for a known `createdAt`, including zero-padding of single-digit parts. It should also check that binding a text-only message shows the trimmed text and hides the media container, and that a video click passes "video" through the router. Beyond that, a clean compile of the module is the real check here.